The bank image banner adapter subtracts a 90 dp margin from the screen height using an unclear helper, `b_2.a`, imported from `com.scwang.smartrefresh.layout.g`. It should use the smart-refresh library's readable dp-to-px utility, so the sizing code is understandable and matches the other adapters.

Right now `BankImageBannerAdapter` works out a page height as the screen height minus `b_2.a(90)`. It sets the width to that height times 0.65905094, and when that comes out narrower than the screen, it widens to screen width. The name `b_2.a` tells a reader nothing. It is probably a dp-to-px conversion, given how it is used, but the code doesn't say so. Several sibling classes are moving from `com.scwang.smartrefresh.layout.g.b_2` to `com.scwang.smartrefresh.layout.util.DensityUtil`, so I'm doing the same here. I'm not writing a local helper, because that would duplicate what the library already provides.

The change is only the import and the one call, which becomes `DensityUtil.dp2px(90)`. The aspect ratio and the screen-width fallback stay exactly as they are. I still need to confirm that `dp2px` takes an int argument and returns the same value `b_2.a` did, so page sizes don't shift. A test should check that, on a known display density, the computed width and height match what they were before.